When a pause is quickly followed by a play, the fade-out from the pause keeps running during the new fade-in. The volume then drops and the player pauses again, even though the user just pressed play. Only the newest fade should act on the player, and a new source or a player reset should stop any fade still running.

Today VolumeFader starts each fade as an anonymous CountDownTimer over 600 ms in 10 steps, and it keeps no reference to it. The fade-in runnable and the fade-out runnable each make a new timer, so two timers can run at once. Their onTick calls fight over setVolume. The fade-out's finish probably pauses the player, so a pause followed right away by play ends with the new playback paused. Nothing can cancel a timer once it has started, because nothing holds it.

I keep the current fade in a public field, fade. Both runnables cancel it before they assign their new timer, which means only the latest fade ever touches the player. I make the field public so that code that sets a new source or resets the MediaPlayer can cancel it too. Those call sites still need a look and must call fade.cancel(), because a stale fade would otherwise change the volume of, and pause, the next track. A test should run a fade-out, start a fade-in partway through, and check that the player ends up playing at full volume, not paused.